The search and collection adapters look up layouts and view IDs through a hand-maintained AppResources holder. That holder comes from different packages across files (com.solvivo.app.res, com.solvivo.chat.res, com.solvivo.chat.resources), and its nested class names differ too (Layouts vs LayoutIds). This makes the resource references fragile and easy to break. These classes should reference the application's generated R class directly, so each inflate and findViewById call resolves against the real resources.

In SearchGroupAdapter, getView inflates zxchat_activity_searchgroup_item through AppResources.Layouts. It finds tv_action, tv_name, tv_description and iv_avatar through AppResources.ViewIds, with the class imported from com.solvivo.app.res. Sibling adapters import the same-named holder from other packages, and some use a LayoutIds class instead of Layouts. The indirection adds nothing, and it can drift from the real resource set. The straightforward fix is to import com.zalnelia.app.R and use R.layout and R.id with the same resource names. I don't want to normalize the AppResources variants onto one package, because that would keep a parallel table to maintain.

The view-holder logic stays as it is: convertView is still reused via getTag, and the layout is still inflated with a null parent. The other search adapters and BaseCollectionItemViewFile need the same swap. Every referenced name, such as zxchat_activity_searchgroup_item and tv_action, probably exists in that R, but I still need to check this, and also whether anything else still depends on AppResources. A test should inflate a row and confirm that each holder field is non-null.